The shared base fragment's injected fields are being renamed: analyticsTracker becomes analyticsWorker, bottomSheetManager becomes bottomSheetHolder, and fragmentNavigator becomes fragmentBackStackManager. The bottom sheet fragments' injection code still writes the old names, so the build breaks. Every sheet should inject into the new names, with no change in behaviour.

Today the injection routine in this digital shopping code sheet fills four fields on the fragment. It puts the tracker from the singleton component's analyticsTrackerProvider into analyticsTracker. It puts the sheet manager from component.session's bottomSheetManagerProvider into bottomSheetManager. It puts the navigator from the activity component's fragmentNavigatorProvider into fragmentNavigator. Then it sets screenHost. Once the base class renames those fields, these assignments target members that no longer exist.

I will change only the names being assigned to. The providers, casts and component sources stay the same, and screenHost is left as it is. I won't add old-name aliases in the base class, because that would keep two names for one dependency. The same edit has to go into every sibling sheet: money points, no money points, location permission, complete registration, insurance success, my ticket detail, select bag type, service price description, and probably others. Extra fields such as companyStore keep their names. A test should check that all three renamed fields are non-null after injection.